When a rider picks a date for a scheduled pickup and the time already on that day falls before the earliest allowed pickup, the time picker should open at the earliest allowed pickup. Right now the time is pushed later by the current lead time instead. The starting time can then land somewhere arbitrary, or still land too early.

After a date is chosen, the handler writes year, month and day into initialPickup and keeps its hour and minute. If the result is before minEtaPickupTimeMs, it adds deviationFromCompanyTimeZoneMs. Despite its name, that value is only minEtaPickupTimeMs minus the current instant, because Calendar.getInstance(companyTimeZone).timeInMillis is "now" whatever the zone. So an earlier-than-allowed time gets shifted by the lead time from now, for example 30 minutes. That has nothing to do with how far the chosen time falls short. When the existing time is far in the past, it stays below the minimum even after the shift.

The direct fix is to clamp: when initialPickup.timeInMillis < minEtaPickupTimeMs, set it to minEtaPickupTimeMs. That makes the deviation value unused, so I'll drop it and update the comment. Setting timeInMillis keeps the calendar's zone, so the picker shows the earliest time in company time. Times at or after the minimum are left as they are. A test should choose today with an early existing time and check that the calendar equals the minimum exactly. It should also check that a later date keeps its hour and minute.